The ads repository's lookups for banner, full-screen, "other" and rewarded ad configuration claim they always return an object. When the stored config has no matching entry (for example, a screen with no banner or an empty config), they can fail. Callers need an honest "nothing configured" answer.

Right now getBannerDto, getFullDto, getOtherDto and getRewardedDto in CommonAdsDataRepository are declared non-null. Each just wraps a commonFileDao call in withContext(Dispatchers.IO). If the DAO can come back empty, the non-null declaration misleads callers. It may also fail at the boundary if the DAO side is Java or a Room query. A test that drives the ads layer from a remote config where open_ads_config is "{}" and only "home" has a banner entry will probably reach these cases. I'll make the four return types nullable rather than invent default DTOs. A fabricated empty config would hide the difference between "disabled" and "not configured".

That means every caller of these four methods needs a look. Each must handle null, typically by skipping the ad. The DAO signatures probably have to allow null too. A test should pin down that asking for an unconfigured screen, or an empty section, yields null without crashing.